The balloon tooltip factory and every view binding in the app depend on helpers with unclear short names for basic jobs: converting dp to whole pixels, reading a color, loading a font, and getting a binding's root view. Nobody can tell what these calls do without tracing them, and the bindings do not match the normal AndroidX view-binding contract. The same work should go through the standard AndroidX and Kotlin library calls, and the bindings should follow the standard interface. Tooltip sizes, colors, font and content must not change.

Right now `createBalloonForBinding` takes a `D0.a_2` and passes `binding.a()` to the builder as its layout. `buildBalloon` turns dp values into pixels by wrapping `TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics())` in `t1.h_2.u`. That covers the 278 dp width, the height, the 12 dp arrow and the four 16 dp paddings. Colors come from `b_2.a(context, id)` and the typeface from `q_2.a(appContext, id)`. From how they are used, `u` probably rounds a float to an int, `b_2.a` probably resolves a color resource against a context, and `q_2.a` probably loads a font resource. Those names say none of this, so a reader has to go and check.

The fix is to call the documented APIs these helpers appear to wrap. `MathKt.roundToInt` handles the pixel conversions. `ContextCompat.getColor` handles the background, arrow and text colors. `ResourcesCompat.getFont` loads the typeface. The binding parameter becomes `androidx.viewbinding.ViewBinding`, and I read the root with `getRoot()`. I could keep the old helpers and only add comments, or rename them, but that still leaves a private layer in front of APIs the project already imports. I also don't use `Math.round`, because `roundToInt` says exactly what the call does. Before switching, I need to confirm that `t1.h_2.u`, `b_2.a` and `q_2.a` really do what I think. If `u` rounds in a different way, every size in the balloon moves by a pixel.

The binding parameter can't change alone. Every class that implements `D0.a_2` with `a()` has to implement `ViewBinding` with `getRoot()` instead. That includes the diffuser tooltip bindings, the calibration page and explanation bindings, get-diffuser, diffuser required and detection, the webview, main and developer-mode fragments, and `ItemBinding`. `ItemBinding` stores its root in a field named `b`, and it should still return that field. Any code that calls `.a()` on a binding, or declares a `D0.a_2` type, has to move too. I still need to search the project for those call sites, because a leftover call will fail to compile.

The height needs care. It is computed from `Integer.MIN_VALUE` passed through `applyDimension`, so on any density above 1 the float falls below the int range. Kotlin's `roundToInt` clamps out-of-range values to the int limits, so at density 2.0 the result should stay `Integer.MIN_VALUE`. That is probably the sentinel the balloon library expects. I need to check that the old helper clamped the same way. `roundToInt` also throws on NaN, though none of these inputs should produce one.

`ResourcesCompat.getFont` can return null, so the `OnboardingUtils.checkNotNull(typeface)` check stays in place. A font that fails to load still fails here, before the balloon is built. The font still loads through `Photone.getAppContext()` and the colors still resolve against the caller's context, so which context is used does not change. The color resource ids and the font id stay exactly the same.

A test should pin down the numbers. At density 2.0, the 278 dp width gives 556 px, the arrow gives 24 px and each padding gives 32 px. The height should stay at the int minimum. Background and arrow colors should both equal `ContextCompat.getColor` for the same resource id. For each binding, `getRoot()` should return the same view that `a()` returned before, and `createBalloonForBinding` should use that view as the balloon's content.